In this activity, the field that holds the shared AppConfig singleton is named "logger". The name is misleading, because the field is used for configuration, such as setting the user token before server validation, and not for logging. A couple of other spots also read poorly: a throwaway local variable in the last-location lookup, and an opaque parameter name in the connection-suspended callback. The goal is clearer naming with no change in behaviour, so the next person reading the code is not misled about what these things do.

Right now the activity keeps the result of AppConfig.getInstance() in a field called logger. The only use I need to follow here is in validateOnServer, where logger.setUserToken("GetValidaciones") is called before the labor JSON is built. Anyone reading that call would expect a logging object, not the config holder that carries the user token. I will rename the field to appConfig. It is a package-private field, so I will search the class and the package for other references to logger, probably none. I will not switch call sites to AppConfig.getInstance() inline. The field is already there, and keeping it keeps the change a pure rename.

In the location code, the value from FusedLocationApi.getLastLocation(apiClient) goes into a local loc that is used only to assign lastLocation. I will assign it directly. The result may be null, and it was already stored unchanged before, so the handling of a null value does not change. The permission check before it also stays as it is.

In onConnectionSuspended the int parameter is called i. I will rename it to cause, which describes what the callback passes. The body never reads it, and the log message stays the same. None of this should change runtime behaviour, so the check is simply that the project compiles and that validateOnServer still sets the token before it calls the service.